Every Rx call site that wants breadcrumb stack traces currently repeats the same `onErrorResumeNext(BreadcrumbException().dropBreadcrumb())` incantation. This applies to the subscribeSafe helpers and the Twilio conversation wrappers alike. It is noisy and easy to get wrong. I want breadcrumbs attached with a single, readable call directly on any Flowable, Observable, Single, Maybe or Completable. The resulting error behaviour must stay unchanged.

Today each `subscribeSafe` overload, for Flowable, Observable, Single, Maybe and Completable, builds a `BreadcrumbException` at assembly time. It hands `dropBreadcrumb()` on that exception to `onErrorResumeNext`, so the caller's stack is captured when the chain is assembled and attached to any error that flows through. The same pattern is copied into the conversation client wrappers such as `getConversationRx`, `updateToken`, `send` and both `observeEvents`. I want to replace it with a `dropBreadcrumb()` extension on each stream type that does this wrapping itself.

The key subtlety is where the `BreadcrumbException` is created. It must still be constructed when the operator is applied, not lazily inside the error path. Otherwise the captured stack would point at the scheduler thread instead of the subscribing code, and the breadcrumb would be useless. So the extension should create the exception eagerly and then delegate to `onErrorResumeNext`. The per-type return types need to match, so Completable and Maybe need their own overloads. The existing `BreadcrumbException.dropBreadcrumb()` signatures still need a look, to see whether they are kept or reshaped.

A test should subscribe through `subscribeSafe` with an erroring source. It should then assert two things: the error reaches `onError`, and its stack trace includes the frame of the subscribing caller.